The helper that reports how many characters of a TextView are cut off by ellipsizing is an extension property. It reads like a cheap stored value, but it walks every laid-out line and returns 0 until layout has happened. That misleads readers at call sites. It should be exposed as an explicit call, so its computed, layout-dependent nature is obvious, with the same behaviour for product and whiskey details.

Today `TextView.ellipsizedCharactersCount` is a property in the extensions file next to `onPageChangeListener`. Its getter sums `getEllipsisCount` over every line of `layout` and falls back to 0 when `layout` is null. The callers in `ProductDetailsActivity` (the description and filter-param values) and in `WhiskeyDetailsActivity` read it inside `post { }`, because the value only means something after layout. The comments there explain that timing, but the property syntax hides it. A property read suggests a fixed attribute. Here the result changes with layout state and costs a loop over the lines. So I am turning it into a function, `getEllipsizedCharactersCount()`. That signals work is being done at the moment of the call. I'm not renaming the property, since that would keep the misleading form.

The old declaration goes away, and each import and use switches to the function call. The function still has to be declared in `ru.prinelin.app2.other.utils.extension`. I should check where it lands and grep for any other callers of the old name. Behaviour must match exactly: null layout gives 0, and otherwise it is the sum across all lines, so the `> 0` toggle checks keep working. A test should pin down that it returns 0 before layout, 0 for text that fits, and a positive sum when `maxLines` truncates the text.